Across the DAO interfaces and their implementations, the parameters of insert, delete and update are named after other entities. Most are called `materialInput`, and some are called `plot`, `plotDatabase` or `farmerPlot`, even where the type is a left-over PMDS output, an income record, a credit source and so on. This misleads anyone reading signatures, stack traces or IDE hints. The parameters should carry names that match the entity they hold, so the persistence layer reads honestly. No behaviour should change.

In this implementation class, insert, delete and update each take a `_3_6_LeftOver_PMDS_Output` but call it `materialInput`. That name is probably a leftover from copying the `_3_3_MaterialInput` DAO. Each method asserts it is not inside a suspending transaction, begins a transaction, hands the object to the matching insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. That logic is correct. Only the parameter name is wrong. The same mismatch appears in the sibling DAOs for income, farmer irrigation, sources of credit, benefits, challenges, suggestions and supervisor observations. The list overloads there are called `farmerPlot`.

I'm renaming the parameter to `leftOverPMDSOutput` here, in the declaration and in each adapter call, and applying the same convention across the other DAOs. Singles get the camel-cased entity name and lists get that name plus `List`. Renaming is enough. Java binds interface and implementation parameters by position, not name, so a mismatch between the two would still compile. I still want them to agree for readability. Room's annotations on these methods don't reference the parameter names, so the entity-based methods are unaffected. Any `@Query` method that binds `:name` placeholders must keep its names, so I'm leaving those alone.

The corresponding interface declaration for this DAO still needs a look to make sure it uses the same name. Callers are unaffected because Java call sites don't use parameter names. The transaction comments stay as they are. No new test is needed beyond confirming the build compiles and existing DAO tests still pass unchanged.